JSON and plain-text file handling is split across several near-identical helpers that live in different packages. Each manager imports its own copy, so behaviour can drift between them and the duplicates are hard to maintain. The AI profile project manager should use the app's single shared JSON and file utilities, like the other project and draft managers do. Its storage folder should sit directly under the app's private files root. The storage path helper no longer offers a separate "work" folder.

Right now AiProfileProjectManager pulls JsonUtils from util and does every text read and write through util.TextFileUtils. That covers loading the twins list and the drafts list, saving both configs, and reading a single AiProfileProject from a draft's used project path. DraftManager and MvProjectManager are moving to the same consolidated helpers, com.dranonix.art.generator.utils.JsonUtils and FileUtils, so this file has to follow. Otherwise it keeps depending on a duplicate that is being retired. The calls map one to one: readText(path) and writeText(content, path) keep the same argument order. The fromJson calls with the m6.b_2 type tokens stay as they are, provided the shared JsonUtils takes that same form. I should confirm FileUtils resolves here, since it is probably already imported for other file work, and check whether any serialisation call in this file uses an old name such as toJsonString, which DraftManager renames to toJson.

getAiProfileDir builds its path as getWorkDir() plus "aiProfile". The rewritten storage path helper has no work-folder getter. Its getRootDir returns the private files folder with a trailing separator and creates it if needed. So plain concatenation still works, and the mkdirs check on the aiProfile folder stays in place. One thing to check is whether the old work folder was the same as the files folder. If it was not, existing twins, drafts and project JSON would stay where they are and the new location would start out empty. The comment above getAiProfileDir still names getWorkDir and should be updated to match.

A test should pin down three things. getAiProfileDir ends in "aiProfile" under the files root and the folder exists after the call. Writing the twins and draft configs and then loading them again gives equal lists. Reading a draft's project with the shared utilities parses to the same AiProfileProject as before.